The shared base class for our screens carries a numbered name with a trailing "2", as though it were a temporary second version. Every screen, including the settings page, has to subclass it, take it as the parent type and reach its shared layout values through that awkward name. This is confusing for anyone reading or adding screens. I want the base class known by its plain name across the project, with the settings page updated to match. The settings page must behave exactly as it does now: same layout, painting, key handling and touch handling.

Right now the settings page extends `BaseScreen2`, and its constructor takes a `BaseScreen2` parent that it hands to `super`. Throughout the file it reaches shared state through the class name. The layout loop uses `BaseScreen2.barHeight` and `BaseScreen2.screenWidth`. The title is drawn at `BaseScreen2.titleIconWidth`. The hint text is wrapped with `BaseScreen2.wrapText`. The key handler checks `BaseScreen2.showDetail` before anything else. Every repaint goes through `MainCanvas.instance.repaintArea` with the class's `screenWidth` and `screenHeight`. The touch handler also compares the tap x against `barHeight` and against `screenWidth - barHeight` to turn taps on the edges of the first row into left and right key codes.

Nothing here is functionally broken. The problem is the name. The "2" suffix reads like a leftover from a transition, and every subclass and call site repeats it. The plan is to rename the base class to `BaseScreen` across the project. In this file that means the `extends` clause, the constructor parameter type, and every static reference through the class name.

One alternative is to drop the class qualifier altogether. The settings page is a subclass, so `barHeight`, `screenWidth`, `showDetail` and the rest would resolve unqualified. I'm keeping the qualified form instead. The rename then stays a purely mechanical substitution, the file still reads the same, and nothing about which member is being referenced changes. Mixing a rename with a style cleanup would also make the change harder to review. I'll still check that no local variable or parameter in this file shadows one of those names, so that a qualified reference can't quietly change meaning later.

Other screens have to move in step, or the project won't compile. The stock info screen, the news page and the broker list screen all take the base class as their parent type and use its statics. A broker list screen or news page may be handed this settings page as a parent, and that only works once every constructor agrees on the new type. Those other files also pick up further API renames, such as `setScrollRange` in place of `updateScroll` and `clipRect.width()` and `height()` in place of fields. The settings page doesn't touch any of those, so its edit stays limited to the class name. I still need to confirm the base class itself is renamed, and that no second class called `BaseScreen` already exists to clash with it. I also need to update any remaining references in files I'm not editing here, such as `MainCanvas` or menu screens.

There are a few edge cases to keep in mind. `showDetail` is checked first in `onKeyPressed`, and when it is set the key goes to `super.onKeyPressed`. That delegation has to land on the renamed parent with the same behavior. The static `wrapText(String, Vector)` helper has to keep its signature through the rename, because the hint text depends on it. The hint reads the interval field's min and max and starts at `barHeight + 6`, plus `controls.length * (barHeight + 6)` when `controls` is non-null. That computation has to carry over unchanged.

For verification, the first check is that the whole project compiles with no references to `BaseScreen2` left. After that, a test on the settings page should pin down a few things. Each control's bounds should be `(0, y, screenWidth, y + barHeight - 1)` with `y = (i + 1) * (barHeight + 4)`. The title should be drawn at `titleIconWidth`. A tap on the first row with `x < barHeight` should dispatch `codeNeg3`, and a tap with `x > screenWidth - barHeight` should dispatch `codeNeg4`. With `showDetail` set, keys should be delegated to the parent.